The image loader's cache generator still refers to its callback request and model loaders by opaque type names like at0 and gw2. That makes the cache lookup path hard to read and review. Those types now have descriptive names, and this class should use them consistently.

DataCacheGenerator's secondary constructor takes helper and a callback typed at0, then delegates to the three-argument constructor through helper.a(). Inside the loop that walks the cache file's model loaders, it reads this.modelLoaders as a List of gw2. It advances modelLoaderIndex, takes the element at the old index, and calls b(cacheFile, helper.e, helper.f, helper.i) to fill loadData. Elsewhere gw2 is becoming AssetModelLoader and at0 is becoming LoaderRequest, which SharedHolder.buildRequest now constructs. So this file has to switch to the new names or it stops compiling.

I only touch the type names. Constructor delegation, index handling and the arguments to b stay exactly as they are, so there is no behavior to weigh. I still need to check that the modelLoaders field declaration and the three-argument constructor's callback parameter agree with the new types, probably elsewhere in this class. No new test is needed. The existing cache-generator tests compiling and passing is the check.